Several screen tests each carry their own copy of the steps for opening a screen from MainActivity's navigation drawer: tap the entry, wait out the delayed switch, then find the fragment in the container. The copies differ in small ways. I want one shared way to do this in the test base class, so every screen test opens drawer entries the same way.

Today AccountScreensTest's openFromAccount does the drawer dance inline. It casts the navigation_drawer fragment's view to a ListView, calls performItemClick at position 6, idles the main looper for 300 ms, and later looks up the container fragment again to find the row to click. SettingsScreenTest repeats the same steps for position 7. StatisticsTest has its own typed openFromDrawer taking a Class. AnnouncementsTest's open matches by menu id and passes a null view, and WithdrawTest borrows that one. I will put a single openFromDrawer(MainActivity, int) in AppTestCase that returns the container fragment through an unchecked generic cast. Callers that need a ChartFragment then need no Class argument. I key it on position rather than menu id because most callers already use positions.

In this file the helper gives me the account fragment, and I keep its view so the row click uses the same view. The ListView and Duration imports become unused and go. Announcements now uses position 3 and withdraw position 4, so I should check those positions really map to those menu items. The tests still have to show that each screen opens and behaves as before.